Several identifiers in the download service read badly and break the project's naming conventions. There is a field named PDFfileName, a read buffer called filReader, and a PendingIntent held in a variable called pi. The same problem shows up elsewhere in the app: Hungarian-style "m" prefixes on locals, vague names like sNumberHelper and aims, and a static flag called on. I want these renamed to clear, conventional camelCase names that say what they hold, with behaviour left exactly as it is. This makes the code easier to read and review, and it keeps people from misreading what a variable means.

The download service keeps the name of the file being downloaded in a field, PDFfileName. getFileName sets it to the part of the URL after the last slash, and notificationTapAction reads it later to build the File under ResultsActivity.pdfPath. In downloadFile, a 4096-byte array named filReader is filled by inputStream.read and then written to outputStream. notificationTapAction builds a PendingIntent, stores it in pi, and passes it to setContentIntent. None of this is wrong. The problem is that the names don't fit Java conventions or don't describe what they hold. The array never reads anything itself; it is just a buffer.

My plan is to rename PDFfileName to pdfFileName, filReader to buffer, and pi to pendingIntent. These are purely lexical changes. The field is private and the other two are locals, so nothing outside this class can refer to them. The comments that name the field also have to change, both in getFileName and before the call to notificationTapAction in the completion path, so they don't point at an identifier that no longer exists.

I'm keeping this a rename only. The code invites other changes: the hidden coupling where notificationTapAction depends on getFileName having run first, the fact that progress is reported before each chunk is written, and the `0` flags passed to PendingIntent.getActivity. It would be tempting to pass the file name as a parameter, or to pick up the "+ 1, fileUrl.length()" redundancy while I'm here. Those are behavioural or design changes, and mixing them into a naming pass would make review harder. The comments describing that coupling stay accurate once the field name in them is updated, so that is the only change I make to them.

The same pass covers other files. In JackpotResultsFragment, the locals mAdapter and mLayoutManager become adapter and layoutManager. In SpecialNumberAdapter, sNumberHelper becomes specialNumberText. In HomeActivity, aims becomes language, and SplashActivity.on becomes SplashActivity.launched. That last one is a static field on another class, so SplashActivity itself and every other reader or writer of the flag have to be updated together. I'll search the project for remaining references to the old name. The fields that still carry the m prefix, such as mJackPotList, are out of scope for this pass.

There are no edge cases in the usual sense, because runtime behaviour must not change. The main check is that the project compiles with no stale references. After that, a test should confirm that getFileName still returns the text after the last slash, and the whole string when there is no slash. It should also confirm that tapping the completion notification still opens the same file under pdfPath.